On the shop panel of the self-pickup screen, a vertical finger drag is not always recognised as a drag. This shows on small phones, where the area's shops do not all fit in the panel. The drag should always go to the panel and the list together, and the tap on the row under the finger should be cancelled. A plain tap should still open the row.

Right now the drag state lives in onInterceptTouchEvent. It records downY on ACTION_DOWN and sets dragging once a move passes touchSlop. The other touch handler in LinearLayoutView reads every event, updates lastY, and calls scrollList when dragging is true. That handler is probably dispatchTouchEvent. The trouble is that the framework does not call onInterceptTouchEvent for every event. If no child takes ACTION_DOWN, later events skip it. If a child such as the RecyclerView asks its parents not to intercept, they skip it too. When that happens, dragging stays false or goes stale, and the scrolling branch never runs. I will move the down/slop tracking into the handler that sees every event and reuse its y. onInterceptTouchEvent will only return dragging.

The order inside the handler matters. dy comes from lastY first. Then dragging is reset on ACTION_DOWN, before the ACTION_MOVE check, so a new gesture never inherits the previous one's state. I still need to check that scrollList and the listScrolling path behave when dragging turns true partway through a gesture. A test on a small screen with more shops than the panel holds should pin this down. Dragging up from a list row should move the list or panel and not fire the row's click. A tap without movement should still select the shop.